The push tests carry leftover "job 86", "job 88", "job 89" and "job 90" labels in comments above several test methods. These labels mean nothing to anyone reading the suite and point to no tracked reference. They should be dropped, keeping any comment text that actually explains what a test covers, so the tests describe themselves and readers are not sent hunting for context that isn't there.

In PushTest, several methods are introduced by bare comments naming a job number: pushDialogOpensItsWebPageOrSwitchesTheMainTab, huaweiTokenIsKeptAndAPassThroughMessageBecomesTheInAppPushWhileTheAppRuns, openingAHuaweiNotificationStartsTheAppOrReachesTheRunningOne and huaweiNotificationOpenedEventClearsThatNotification. The method names already say what each test checks, so a comment carrying only a job number adds noise. I delete those comments outright. pushRulesOverTheLoginScreen is different, because its comment also lists what the test covers: sticky events, the stored-login rule, the screens redirect 3 leaves alone, and malformed messages. Deleting that comment would lose real information. There I strip only the "job 86:" prefix and keep the rest.

This is a comment-only cleanup, so no test logic, assertion or setup such as the Hawk.put calls changes, and no new test is needed. The existing tests should behave exactly as before. Other files are part of the same cleanup and probably carry similar job labels. I still need to check whether any of them refer to these numbers in a way that now needs adjusting.